On web app screens that have an account selector, pressing back closes the whole screen even when the hosted page has its own history. Back should first step back within the page while it can, and only leave the screen once the page has no history left.

The hosted fragment is now able to offer a back action only when its web view can go back, and the container passes that answer along. I want the activity to run the action and fall back to default handling in a single chain, such as mapping the action to its boolean result and then treating absence as false. Today `AccountId.map` returns an `Optional`, so the chain leaves the holder type after the first step. I would rather keep `map` inside `AccountId` and add `orElse` and `orFalse` than convert everything to `Optional`. That way `AccountId` stays the one "maybe a value" type on this path, and the `Optional` import goes away.

`map` now builds its result with `of`. Whether `of` accepts null still needs a look, because the old code used `ofNullable`. Existing callers of `map` that expect an `Optional` must also be updated. `orFalse` is true only for `Boolean.TRUE`, so both an empty holder and false give false. Tests should cover: `map` on an empty holder stays empty, `orElse` returns the fallback only when the value is absent, and `orFalse` behaves as described for true, false and empty.